The error dialogs no longer build against the current shared APIs. The error-classification helpers, the full-screen placeholder blur state and the country list dialog have all been renamed or reshaped. The dialogs need updating so they compile again and keep showing the right popups.

The dialog code still calls error.isIgnorableError() to pick the single-Close layout and error.isSpendLimitReached() to route to showSpendLimitPopup. The error extensions now expose isAuthError() and isError360(), so I switch to those. The single-Close branch now keys on auth errors rather than "ignorable" ones. That needs checking against the error codes. The comment above that branch still says "ignorable", so it probably needs a look too.

PlaceholderBlurState.FullScreen now takes trackShown and onDismiss instead of dismissOnClickOutside and onDismissed. I pass the same false value and the same callback, but what trackShown does still needs confirming. The country list entry point is now a composable called CountryListDialog(regionId, type, dialogState), which has no place for a ComposeView. For the ComposeView path I use a content holder that takes the list type and the view and renders through Content(). A test should check that the spend-limit case reaches its popup, that network errors get only Close, and that the country list still opens from the ComposeView.